The changelog's version check reports "a newer version exists on the server" with a bare number, while the shared about-screen task now uses named success and failure results. The check should report that case with the same named success result, so the meaning is clear and cannot drift from what the task consumer expects.

In ChangelogFragment the version comparison walks the dot-separated parts. For the first two parts it compares the integer before the first dot of serverVersion and localVersion. Later parts are compared as whole integers. When the server part is greater it sets output to the literal 2, and when it is smaller it sets output to 20. The parent AboutFragment's background work now returns TaskFragment.RESULT_OK and TaskFragment.RESULT_FAILED instead of 2 and 0. That leaves this subclass as the one place still signalling the success case with a raw number.

I replace both assignments of 2 with TaskFragment.RESULT_OK. RESULT_OK is probably defined as 2, so callers should see no difference, but I still need to confirm its value and check whatever reads this result. I leave 20 and the equal-version branch alone; they have no named constant here. A test should feed a server version newer than the local one, at both an early part and a later part. It should assert the result equals TaskFragment.RESULT_OK, and that an older server version still yields 20.